Fetching parts pending receipt fails in two ways. First, the JSON sent as the jsonData form field is not URL-encoded. Any "&", "=", "+" or "%" in the payload therefore corrupts the form body the server receives. Second, when the server replies with something other than a JSON object, such as an HTML error page or malformed text, the background task throws while parsing instead of failing cleanly. Requests should reach the server intact. A bad reply should be treated as a failed fetch, and the user should see the usual "server no response" toast.

Right now FetchPartPendingReceiveAsyncTask builds "method=receiveParts&jsonData=" followed by the raw Gson output and posts it as form data. The JSON is pasted in unescaped, so any reserved form character inside it splits or alters the parameters. On a 200 reply the code parses the body with JsonParser and casts it straight to JsonObject. A body that is not valid JSON throws JsonParseException, and one that parses to an array or primitive throws ClassCastException. Either exception escapes the background work.

For the request, I'll wrap the serialized JSON in Uri.encode. That escapes only the value and leaves the method prefix and separators alone, and it is the same fix the sibling tasks are getting. For the reply, I'll catch both exception types around the parse-and-cast rather than checking isJsonObject first, because the malformed-text case throws regardless. In the catch I'll broadcast the existing msg_server_no_response toast with the dissatisfied icon and return false. That matches how the other tasks handle a bad reply, so the UI follows the same failure path as other refused replies. The Log.d of the request string will now show the encoded form, which is fine.

Tests should pin down three things. A payload containing "&" and "=" must arrive as a single jsonData value. An HTML body must return false and broadcast the toast without crashing. A top-level JSON array must behave the same way. A well-formed object must still reach the "success" check.